When a GL error occurs while the Android video renderer is setting up its texture, the error is logged and the textures are torn down, but setup carries on regardless. It goes on to use the now-missing texture and build a surface on it, which can crash or leave broken state. Separately, releasing the renderer does not free its Surface and SurfaceTexture, so they leak. Setup should stop cleanly after such a failure, and release should free everything.

Right now checkGlError reads GLES20.glGetError and, on a positive code, logs a non-fatal exception. If textureIds is non-null it tears the textures down, which probably leaves textureIds null. It never throws, and its comment says creation steps keep going after a failure. In createTexture, the check runs right after glGenTextures, and the next step indexes textureIds[0]. If the error path cleared the array, that indexing fails. After createTexture returns, the caller goes straight into createSurface, which builds on a texture id that no longer exists. I keep the non-throwing design, since the log-only behaviour looks deliberate. Instead I treat a null textureIds as the signal that setup has to stop. I return early in createTexture right after the check, and also in the caller before createSurface. I update the comment on checkGlError to match.

Release currently disposes videoSurface and nulls textureIds, but it leaves surface and surfaceTexture alone. I release both and null them, each behind a null check, so release is safe after a failed setup or when it is called twice. A test should simulate a GL error at texture generation. It should then assert that no exception is thrown, that no surface gets created, and that a later release frees the Surface and SurfaceTexture without failing.